PlexInputFieldView, the classic View that wraps the Compose input field from the design system, no longer compiles. The wrapped composable's parameters were renamed, so several named arguments in our call no longer match. We want the wrapper to build again and behave as before: same text, label, placeholder, error display, icons, key handling, clear button, read-only state and autofill hints for XML screens.

Inside Content(), PlexInputFieldView calls the design-system input field with named arguments: placeHolder, error, errorColor, onValueChange, onKey, clearText, readOnly and autofillType. The composable now expects placeholder, errorText, errorTextColor, onChange, onKeyEvent, clearIconContentDescription, isReadOnlyField and autofillTypes. Each one is a rename with the same meaning and the same value type. So I only change the argument names and keep every value expression as it is. That covers the text update plus the onChange?.onTextChanged callback, the forward to onKeyEvent?.onKeyEvent, the talkback_clear string, the read-only flow, and the autofill mapper that gives listOf(it) or emptyList(). The other arguments, like leadingIcon, trailingIcon, the icon content descriptions, visualTransformation and showClearIcon, already match.

I considered adding an adapter or renaming the View's own properties, but the public surface the XML layouts use does not need to change, so renaming the call-site arguments is the smallest correct fix. Autofill is already a list, so the plural name needs no change in how the value is built. Other wrappers and call sites of the composable probably need the same renames and should be checked. A test should check that typing still updates text and calls onChange, that the clear icon keeps its talkback description, and that read-only and autofill still reach the field.